Reconstituters can currently only return a JObjectValue, and they have no way of knowing which position they are being asked to fill. Color reconstitution should fit a more general contract: it should accept a position index and return any kind of value. This lets the framework treat scalar and object results the same way.

ColorReconstituter.reconstitute currently takes a JObject and a FieldsTupleValue and returns a JObjectValue. It pulls the RGB integer out of fields at getFieldPosition(0) and builds a colour from it, with red in bits 16–23, green in 8–15 and blue in 0–7. The reconstituter interface is probably being generalised to reconstitute(int which, JObject, FieldsTupleValue) returning Value, so this class has to match that signature or it will stop compiling. I am widening the return type to Value rather than keeping JObjectValue. A narrower covariant return would still satisfy the override, but the shared signature is what callers will use. The ColorJObjectValue built here is presumably a Value already, so the body itself does not need to change.

The new which parameter is probably not used yet, since colour reconstitution depends only on the RGB field. The import of JObjectValue becomes unnecessary and gives way to Value. Other reconstituters and their call sites need the same signature update, and any caller that assumed a JObjectValue result needs checking. A test should reconstitute a value such as 0xFF8000 and confirm that the result is still an opaque colour with red 255, green 128 and blue 0.